The publish-footprint tests still press the photo background and the picker close buttons by calling performClick on the view directly, while other steps in the same tests go through AppRun.tap. A direct call skips whatever a real user tap goes through, so these steps can pass without matching what a user does. Every press in these tests should go through the same tap path.

Right now the test mixes two ways of pressing a view. Opening the city picker and the calendar uses AppRun.tap(shown(...)), but choosing a photo via R.id.background and closing the picker or calendar via R.id.iv_close call performClick(). performClick just runs the listener at once, in the test thread. Whatever AppRun.tap adds, probably a check that the view can take a tap and dispatching it the way the app's own input handling expects, is skipped for those steps. So a step could pass even when a user could not have made it, and the test would be running two paths where I want one. I could leave performClick and put an assertion before each call, but that copies part of tap's job in several places. Routing the presses through AppRun.tap is simpler and matches the calls that are already there.

The idle() calls and the AppRun.waitFor checks after each press stay as they are, so the outcomes are still confirmed the same way: one picture picked, the picker closed with tv_city back to please_choose, and tv_day showing "2". The Thread.sleep(900) before the second pickCityAndDates matters more now, because its comment says a view takes only one tap per 800 ms. If taps now really go through that limit, a second press that comes too soon could be dropped without any error. The other test classes have already made the same swap, including the click helpers in SendWorksTest, so every suite presses views the same way.